The Adjust attribution helper only works when the game runs inside the project's own game activity subclass, and it reaches into that activity's GL view to queue work. It should bind to any cocos2d-x activity and post its native attribution callback to the GL thread through the engine's own API. That way it can be reused by other activities and helpers without depending on the game-specific class.

AdReferralGetter keeps its activity in mGameActivity, typed as IEGameActivity. refreshContext takes an IEGameActivity and rebinds the singleton, since the first instance may come from the launch activity. When attribution changes, it calls mGameActivity.mGLView.queueEvent to run nativePostAdjustAttribution on the GL thread. So the only thing it needs from the game activity is a way onto the GL thread, and Cocos2dxActivity provides that as runOnGLThread. I'll type the field and the refreshContext parameter as Cocos2dxActivity, import it, and replace the mGLView.queueEvent call with runOnGLThread. Plain Activity, which some other helpers use, won't do here, because this class needs the GL thread.

Callers of refreshContext still pass the game activity. That activity probably extends Cocos2dxActivity, but I should check, since otherwise those calls won't compile. AppCompair and InApp get the same retyping. A test should confirm that an attribution change still invokes nativePostAdjustAttribution on the GL thread after refreshContext, and that a null mGameActivity is handled as before.